The Hard sample lacks several nested-class forms: a local class declared inside a method and capturing a parameter, an anonymous class returned from a static interface method, an interface constant set by a call, and an outer-qualified inner creation. The sample should cover them and print their results.

Today Hard's Greeter interface has only the abstract greet and the default twiceGreet, and no method declares a named class in its body. The engine is gaining several pieces of support: local classes declared inside a method, identified from the EnclosingMethod attribute and placed at their first creation; and interface field initialisers taken from the static initialiser when the access flags mark an interface. Without matching cases here, none of that is exercised. I am adding the cases to this existing sample rather than starting a new one, because main already prints a line that the output is compared against.

I add a static polite(final String title) to Greeter that returns an anonymous Greeter capturing title, and an interface constant POLITE set by calling it. I also add localCount, which declares class Acc. Acc captures the final parameter base, has a mutable field total that the loop updates, and sits next to new Sample(base).new Counter(n). I still need to check that Sample has an int constructor and an inner Counter with next(). Printing both results first in main pins down the captured values and where the class is declared. The rest of main stays as it is.